The span-coloring helper is scattered across several packages (span, spans, app.util), and callers use different method names for the same foreground-color operation. This makes the code hard to follow and maintain. This post comment adapter should use the one shared util.SpanUtils so that every screen colors its text the same way.

Right now the adapter imports SpanUtils from the span package. It calls applyColor to tint the " @userName" suffix with color_moment_tag before appending it to tvContent, and then appends the "：" and the previous comment's content. Other screens do the same job through spans.SpanUtils.applyColor, app.util.SpanUtils with single-letter methods, or applyColorSpan. The cause is duplication, not a bug in the output. I am moving every caller onto util.SpanUtils and its setForegroundColor method, so this file needs only the import and the one call site changed.

I am not keeping the old applyColor as an alias, because the point is one name per operation. The reply branch only runs when there is a preComment. A check should confirm that the username suffix still gets the same color across its whole length and that the plain content after it stays uncolored. I still need to look at whether the old packages can be deleted once no callers remain.